Breeder entities behave wrongly in multiplayer. Animation updates reach only the first player in the world's player list, so everyone else sees the breeder frozen. Handing the breeder an item while it already holds one replaces the held stack outright instead of topping it up. Every player should see the animations, and a held stack should only grow by what fits.

In EntityBreeder, setAnimationState on the server takes method_18456(), checks that it is non-empty and that entry 0 is a class_3222, and sends the ANIMATION packet to that one player only. I'll iterate the whole list instead and send to every entry that is a class_3222. An empty list still sends nothing. The sibling breeder, baby and agent entities carry the same first-entry pattern, so they need the same fix.

method_24523, once method_5939 accepts the stack, calls method_24834 on the main hand and returns the stack, discarding whatever was held. When the hand is not empty, I'll split off method_7914 minus method_7947 of the held stack from the incoming one, grow the held stack by the split's count and return the split. Probably method_5939 already ensures the items match, but that still needs a look. A full held stack yields an empty split, and the empty-hand path stays unchanged. Tests should check that the held count stops at its limit, that the remainder stays with the caller, and that a second player receives the packet.